When an attendee shares their screen in a talk, the published stream looks just like a camera feed. Nothing in its session description says it carries screen content. The conference room and viewers need the screen share marked as slides content so they can handle it as a screen rather than a camera.

Today `PublisherConfig.video` is `camera || screenShare`. So any code keyed on `video` treats a screen share exactly like a camera, and probably builds the same kind of video offer for both. My plan is to narrow `video` to mean the camera only and let the screen-capture flag drive its own path. That path should probably be where the offer gets its `a=content:slides` marking. I prefer this to adding a special case on top of the combined flag, because the combined flag is what erases the distinction. The catch is `isAudioOnly`. It is `!video`, so once `video` drops screen share, a screen-only publisher would be classed as audio only. It therefore becomes `!video && !isScreenCapture`. Every other reader of `video` still needs a look to see whether it meant "camera" or "sends any video".

The existing screen-share test should pin this down. After the attendee is granted access, the room must hold a publisher with source 2 for that attendee's mapping id. That publisher must still report video and carry an `m=video` line, and its SDP must now also contain `a=content:slides`.